The view model's chat state is held in a flow type with an unclear name, e2.Q_2, and updated through a one-letter method, k. Every place that reads or atomically updates that state has to use these opaque names. The chat prompt callback is one of them, along with the quantity editor and the button actions. The state should be exposed and updated through the standard coroutine state-flow API, so the update loops read plainly and behave the same as today.

Right now the prompt branch of NavigationCallbacks trims the prompt. If the text is non-empty, it reads viewModel.state, typed as e2.Q_2, and checks isAiGenerating. If that flag is false, it loops: it reads the current value, builds a copy with the user's ChatMessage appended to aiMessages, and retries stateFlow.k(value, copy) until that succeeds. Only after the loop exits does it launch CopilotReplyHandler on the view model's scope. The method k acts as a compare-and-set, but nothing in its name says so.

MainViewModel is moving its state field to kotlinx.coroutines.flow.MutableStateFlow, built with StateFlowKt.MutableStateFlow, and actions becomes FlowKt.asStateFlow(state). Once that happens, the local here has to be typed as MutableStateFlow, and k becomes compareAndSet. I keep the retry loop exactly as it is rather than switching to a plain value assignment. An assignment could lose a concurrent update to the same UiState, and the reply job has to start only after the append has really gone in. The copy mask 125566975 and all the copy arguments stay untouched. A prompt that arrives while a reply is generating is still dropped, not queued.

The other users of Q_2.k need the same renaming: changeQuantity and startCheck in the view model, and ActionHandlers. Whatever other files use the state still need a look. A test should pin down a few things. The message is appended once and isAiGenerating is set. A prompt arriving during generation is ignored. A blank prompt changes nothing. The reply job launches only after the state has been updated.